When the splash screen hands off to BaseActivity, a request to open the audio list or the featured list is ignored on that launch and only takes effect the next time, because the intent carries the flags left over from the previous call. Once set, these flags also never clear. Each launch should carry exactly the audio-list and featured-list choices it was asked for.

The static launcher in SplashActivity builds the BaseActivity intent and puts openAudioList and openFeaturedList into it. Only afterwards does it update those fields, and only by setting them to true when audioList or featuredList is true. So the extras reflect whatever was stored before the call, which is one call behind. These fields are probably shared state, so a true value also sticks for later launches that pass false. openVideoList does not have this problem because it is assigned before the intent is built.

I'll assign openAudioList and openFeaturedList directly from the arguments, then build the intent. A plain assignment replaces the "set to true only" pattern, so a false argument clears a stale true. Moving the existing conditional blocks above the intent would not be enough, because they still never reset a flag. I'll leave startPlaying alone. The extra already uses playingPlaying directly, so it is correct as it stands. The doc comment needs to say the flags come from this call's arguments. A test should launch with audioList true and check that the extra is true on that same launch. It should then launch again with false and check that the extra is false, and do the same for featuredList.